The crypto wallet view model moves wallet assets and NFT holdings through its collectors as a pair of lists that are both typed as Crypto, even though the second list is NFTs. NFTs should be typed as their own model end to end, so NFT data is not passed around as crypto assets.

Today AssetsMapCollector takes wallet data, transaction entries plus a list of CardanoNftBalance, and emits a Pair<List<Crypto>, List<Crypto>> downstream. AssetsUpdateCollector keeps the second list in requestState, typed MutableStateFlow<List<Crypto>?>. ProgressStateCollector and the inline collector in AssetsRequestCollector use the same pair type. Because the second element carries NFTs under the Crypto type, nothing stops crypto and NFT items from being mixed, and NFT-specific data has no proper home. The fix is to make the second element List<Nft> from the io.mivezo.presentation.crypto.model package.

The downstream type of AssetsMapCollector is one of the things I change here. Its mapping body probably has to build Nft values from the CardanoNftBalance list, and it still needs a look for that. ProgressStateCollector ignores the value, so it needs only the new type. The requestState flow in the view model has to become List<Nft>?, and so does the fragment code that reads it. The fragment's nftAdapter currently treats a clicked item as ListItem.NftItem, so that path needs checking too. A test should check that NFT balances map to Nft entries in the second list while crypto assets stay in the first list.